The search screen's "clear all" history confirmation has no test behind it. Nothing checks that tapping the 取消 button leaves the search history intact, or that only the button labelled 确认 wipes it. If the dialog's buttons were swapped or miswired, a user could lose all their past searches by pressing what they took for cancel, and nobody would notice. I want a test that drives the real flow from a signed-in user with saved history, tries both buttons, and checks the stored history each time.

SearchTest already drives SearchExampleActivity under Robolectric. It signs in, runs a search, and taps through to results and details. Nothing exercises the history-clearing path. That path is a two-step UI: searchIvClearHistory shows only when there is history and puts the screen into a clearing mode. searchTvClearAll then opens clearHistoryDialog, whose two text views are confirmTvLeft and confirmTvRight. History lives in the database, read through DataBaseKT's searchHistoryDao, where getRecent returns a flow. To observe it from the test I take the first emission inside runBlocking, so I need imports for TextView, DataBaseKT, first and runBlocking.

The main choice is how to find the buttons. I could tap confirmTvLeft or confirmTvRight by id, but that would only check whatever mapping I assumed. The point is to catch the case where the label and the action don't match. So the test looks up both views and picks the single one whose text is exactly 取消 or 确认. Then it asserts on what that button actually does. If both or neither carry the label, single fails loudly, and that is also worth knowing.

Edge cases: saving history is asynchronous. So after onUserSearch("海边", 20) I wait until history is non-empty and the clear icon is shown before tapping. The dialog is probably reused between openings, so after 取消 I wait for isShow to turn false. Only then do I check that history survived, and reopen the dialog through searchTvClearAll for the 确认 pass. The test ends by waiting until history is empty, which pins that confirming really clears the stored records, not just the on-screen list.